The console's result file mode is documented to take effect at the next start, but choosing a mode while a run is going on changes the probe manager straight away. A run that began writing one file per probe can end up writing into a single file half way, or the other way round, so its results are split or incomplete. A mode picked during a run should be remembered and applied only when the next run starts. The files of the current run, and of earlier runs, should stay whole and in the format they began with.

Today ConsoleXT.setResultFileMode takes the lock on the schedule and calls setFileMode on the foundation's probe manager right away. The lock keeps it from racing a step, but the mode still changes in the middle of a run. The probe manager then writes the rest of the periods in a different layout from the one its open files were created for. The method's own comment promises "Takes effect at the next start", so the code does not match its contract.

I want the choice stored apart from the probe manager and handed over when a run starts. The place that knows when a run starts is SimStateXT's start, which builds the foundation and then calls newRun on the probe manager. So I give SimStateXT a nextFileMode field with a setter, and in start, after the foundation is set up, I call setFileMode(nextFileMode) just before newRun. The console's setter only records the mode on the state. It no longer needs the schedule lock, because it touches nothing the running run reads.

I could keep a pending mode inside the probe manager and have newRun pick it up. But the console does not always hold a stable probe manager to talk to. start appears to rebuild the foundation, probably with a new probe manager each time, and then a mode set on the old one would be lost. Keeping it on the state outlives the foundation. The field starts at NO_FILE. That is probably the probe manager's own default too, though I still need to check that, so runs that never pick a mode keep writing nothing.

One edge case is an init failure. start returns early after recording initError, so the stored mode is not applied and it simply waits for a later start. Another is that a mode picked several times during one run leaves only the last choice. A third is that result folders and files are named by the second, so two runs within the same second could collide. The test needs a pause to keep its runs apart.

The test has to pin down the timing, not just the two formats. I restructure resultsAreWrittenInBothFileModes. First a MULTIPLE run of three steps must produce a folder holding a csv for the first firm probe. Next I choose SINGLE, run one step, choose MULTIPLE during the run, press play, wait for two steps and stop. That must leave exactly one new result, and it must be a plain file with two "//,=====" blocks and a "Probe,Financial" line. After sleeping past the second boundary, a further run must produce a directory, so the pending MULTIPLE was applied at that start. Finally, Financial.csv in the first folder must still hold a header plus three lines, so later mode changes did not touch it.

To keep this readable I pull the "new files starting with Results " scan into a small newResults helper. I compare against a snapshot taken before each stage and reuse the helper in the finally block for cleanup. The cleanup still resets the console to NO_FILE, which now only sets the next mode, and deletes every new result folder's contents and then the folder or file itself.